Several screens pass raw integers where Android has named constants. Snackbar durations are given as a bare 0, and an activity result is compared against 0. Readers need a comment to know what 0 means. The code should use the framework's named values so the intent reads directly and stays correct.

In the settings fragment, the lblBeacon branch checks for FEATURE_BLUETOOTH_LE. When the feature is missing, it shows the BLE_not_supported message with Snackbar.make(..., 0). A comment above it explains that 0 means Snackbar.LENGTH_LONG. The literal is easy to misread, and the comment can drift out of sync with the code. I'll pass Snackbar.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. The comment about the BLE screen opening only when the feature exists still holds, so I'll keep it. I'm using the named constant rather than adjusting the comment, because a constant can't go stale.

The same pattern shows up in SignUpFragment, in the accept_terms and errorAPI snackbars. It also appears in BleMasterViewController's onActivityResult, where resultCode == 0 should read RESULT_CANCELED. Other places may pass literal durations too and are worth a search. Behaviour should not change. A quick manual check should confirm the snackbar still shows for the long duration on a device without BLE.